The blocks list shows a card's content blocks in a scroll view, and there are two gaps in it. First, when the blocks are taller than the visible area, nothing tells the learner that there is more content below. They can miss the end of a long information card. Second, tapping an image block does nothing and nobody is told about it, so there is no way to know that the learner looked at an image. The list should be able to show a "more to scroll" hint that a card can turn on. It should also report taps on images to whoever owns the list.

Today the list is a FrameLayout that holds a ScrollView wrapping a vertical LinearLayout. configureWithBlocks sets the gravity and the background colour, then adds one child per block, built by a private viewForBlock method. That method returns an ImageView for IMAGE blocks, using either the picto resource or an asset image. It returns a bare View for GAP and a View painted with the block's background colour for SEPARATOR. Anything else becomes a padded TextView. None of these views has a click handler, and nothing in the list knows whether its content overflows.

For the image taps, I want the per-block view to become its own class, BlockItemView, which takes a listener. The listener interface also has callbacks for video and audio. Block rendering is going to grow beyond text and images, and keeping it in a switch inside the list would bloat the list. BlockItemView is a FrameLayout that adds the image or text as a child. For a gap it stays empty, and for a separator it paints itself. The list then keeps a BlockActionListener field with a setter and passes it into every BlockItemView it creates. An edge case is that the setter has to be called before configureWithBlocks, because the views capture the listener when they are built. A null listener must simply mean no click handler, and BlockItemView checks for that. layoutParamsForBlock stays as it is, so the sizing of gaps, including the stretching centre gap, is unchanged.

For the hint, I'm adding a ScrollIndicatorView on top of the scroll view, pinned to the bottom centre and invisible at first. A card calls setScrollIndicatorEnabled to opt in, and animateScrollIndicator / stopAnimateScrollIndicator to drive it. I could compute overflow inside configureWithBlocks, but heights aren't known until after layout. So the check happens when the card asks for the animation, by comparing contentLayout's height with the scrollView's height. When the heights are equal the indicator does not play, because the comparison is strictly greater, and before layout both heights are 0, so it also stays quiet. The indicator needs assets, so configureWithBlocks passes the AssetsManager to it.

Other pieces also have to change. The card views, probably CardSimpleView and the new CardInfoView, need to enable the indicator and call animate and stop at the right moments in their lifecycle. That wiring needs a look to make sure stop is called when a card leaves the screen. The indicator's own drawing probably relies on the new HalfCircleDrawable. The now-unused View, ImageView and TextView imports come out of this class.

I'm keeping the header comment accurate: the class is still a vertical scrolling list of blocks, now with an indicator, and the centre-gap note still holds.

For tests, a sequence test can open a sample sequence through the shared driver, the way the memo test now does, and show an info card. It should check that the indicator starts only when the content is taller than the list and stays invisible otherwise. It should also check that tapping an image block calls blockDidDisplayImage with that block, while text blocks are not clickable.